The address add/edit screen does not build. None of its view bindings name the layout id they should bind to. Its field-validation and map-building calls go through a text-field helper class that the rest of the app is moving away from, and the back navigation after a successful save uses a navigator call that is out of step with how neighbouring screens now leave. The screen should compile again and bind every field. Validation messages, the request fields sent on save, and returning to the previous screen after adding or editing an address should all behave exactly as they do today.

The fragment holds about twenty view fields: the scroll view, the title labels, the text inputs, the custom `EditTextBackEvent` for the address line, and the update button. Every one is annotated with a bare `@BindView` that names no resource id. ButterKnife needs the id to know which view to bind, so this cannot work. Each field name already matches its intended id, for example `mainSV`, `addressNameET` and `updateButton`. I will give each annotation `R.id.<same name>`, as the neighbouring select-address screen is being given. I still need to confirm that each id exists in the fragment's layout under exactly that name.

The second problem is the helper. The focus handlers, the save handler and the district handler call `TextFieldUtils` for `isTextEmpty`, `setTextColorFromResource`, `setErrorFromResource`, `getTextLength`, `putTextInMap` and `createEmptyMap`. Other screens are settling on `app.util.AppUtils` as the shared utility, so I will route these calls there and drop the `TextFieldUtils` import. This file already calls an unqualified `AppUtils.normalizePhone`, which is probably the project's own utilities class. Importing a second `AppUtils` would collide with it, so I will fully qualify `app.util.AppUtils` at each call site and leave the existing import alone. It is verbose, but it is unambiguous. Renaming the other class is out of scope. I still have to check that `app.util.AppUtils` really offers all six methods with the same argument order. That order is the resource id first and the view second for the setters, and the view, then the map, then the key for `putTextInMap`.

The third problem is navigation. After a successful add or edit, the callbacks dismiss the progress dialog and call `FragmentNavigator.MainNavigator.goBack()`. I will switch both to `FragmentNavigator.fragmentManager.popBackStack()`. Before doing so I want to look at what `goBack` did, in case it did more than pop, such as restoring the header or footer. If it did, the previous screen may now have to restore that itself. The delivery and invoice id updates on `User.current().order` happen before the pop in both callbacks, and the add-address analytics call still runs after it.

Behaviour must not shift with the swap. Every check in the save handler runs even after an earlier one fails, so all invalid fields are marked in one press. An empty address still ends up with the error17 message, because the length check under 10 runs after the empty check and the last `setError` wins. Addresses over 139 characters get error24. The postal code passes when it is empty or exactly 5 characters, and only then goes into the map as "postalcode". A `cityId` or `countyId` of 0 still blocks the save with error18. The phone is judged on its length after `normalizePhone`: zero gives error19 and fewer than 10 gives error20. If the new `isTextEmpty` treated whitespace differently from the old one, several of these outcomes would change, so I need to compare the two implementations.

The district request builds its map from `createEmptyMap` and sends `CountyID` as the current `countyId`, which is "0" before a county is chosen. That stays as it is.

A test should inflate the fragment and assert that every bound field is non-null. It should then drive the save path with an empty form and check the exact error strings: error13, error14 and error15 for the three name fields, error17 for the address, error18 for city and county, and error19 for the phone. Further cases should cover a 4-character postal code and a 9-digit phone, and check that a valid form produces a map with the expected keys. Finally, it should verify that a successful response pops the back stack.